The signed byte divide that takes its divisor from a memory byte (the three-byte "idiv" form, e.g. idiv %DS:(%BX)) never writes a result. After it runs, AX still holds the original dividend instead of the quotient in AL and the remainder in AH. For example, AX = -10 divided by the byte -3 should leave 3 in AL and -1 in AH, giving AX = 0xFF03. Signed division with negative operands must produce correct signed results so that simulated programs behave like the real processor.

The execute path computes the quotient into tmpw_op1 correctly, as a signed division of AX cast to SWORD by the sign-extended memory byte. The guard before the register writes is the problem. It compares tmpw_op1 as an unsigned WORD and requires it to be both at most 127 and at least 128. No value meets both conditions, so AH and AL are never stored. The remainder expression is also wrong. It takes mod of the unsigned AX with the divisor sign-extended to WORD, so many negative dividends or divisors would give the wrong remainder even if the guard passed.

I will make the range check work on signed values. I will cast tmpw_op1 to SWORD and compare it against SWORD constants 127 and -128, which is the range a signed byte quotient can hold. I also considered just swapping the comparisons on the unsigned WORD. That cannot express a negative lower bound, so the signed cast is the right fix. For the remainder, I will cast AX to SWORD and sign-extend the divisor to SWORD, so it matches how the quotient is already computed. AL still takes the low byte of tmpw_op1, and AH takes the low byte of the remainder. Whether Data.mod truncates toward zero, so that the remainder's sign follows the dividend, still needs a look.

The test should cover a negative dividend with a negative divisor. AX = 0xFFF6 divided by the memory byte 0xFD should leave AX = 0xFF03. This checks the signed comparison, the signed remainder and the byte packing together. The same guard pattern in the other divide variants probably deserves a check too.